In ConstantBankHotel and its sibling ConstantBank classes, the local holding each method's throwaway arithmetic is called randomValue. Nothing about it is random: it is a fixed constant expression. The misleading name makes readers look for randomness that isn't there. The variable should get a neutral, accurate name that matches across all these classes, with behaviour unchanged.

Each print method in ConstantBankHotel starts with a "seemingly unnecessary calculations" comment and then an int local named randomValue. That local holds a compile-time constant expression, such as a bitwise OR/AND mix of hex literals or a plain 1 - 5. It is never random and is never printed. The name misleads, and the same pattern runs through the other ConstantBank classes, which should all be renamed the same way. I'll call it result. That name is neutral and doesn't collide with the existing local product in printLabel.

Deleting the unused locals would also be reasonable, but that is a bigger and different change. A pure rename keeps every expression, comment and println string untouched, so output cannot shift. Since the initializers are kept as they are, no evaluation changes, including the constant % expressions in other classes. I still need to check each method for an existing local called result that would clash, and whether anything else refers to randomValue. A test only needs to confirm that each method's printed string stays the same and that the classes still compile.